The members dialogs are spread across separate standalone classes, and the renewal-success dialog is built through its own Builder. The dialogs should live in one shared place with a direct constructor, so members screens open them the same way and the package is simpler to maintain.

Right now MembersBuyOkActivity imports RenewalOkDialog from the members dialog package. When the intent extra "members_is_auto_renew" is true, it creates the dialog through RenewalOkDialog.Builder(this, jumpPage), attaches a confirm listener that calls jumpMineMembers(), calls show(), and wraps the result in WithData. I am moving RenewalOkDialog inside a MembersDialogs grouping and removing its Builder. That means this call site needs a new import path and has to call the constructor directly with the same two arguments. I am not adding a shim that keeps Builder around, because that would leave two ways to build the same dialog.

The constructed object still has to offer setConfirmListener that chains, and show() has to return whatever WithData currently expects. I should check that the return types stay the same. Any other callers of RenewalOkDialog, and of the other dialogs I move into the grouping, probably need the same update. A test should confirm that an auto-renew launch still shows the dialog and that confirming it leads to the member page.